The scanner screen's edge-to-edge setup in ScanActivity.onCreate is hard to read and maintain. It goes through helpers with opaque names such as b6.a, d0_2.u, b_2, d6, w1_2, u1_2 and t1_2, calls methods named c and b, and sets a field named b_3. It also reads a static WeakHashMap only for the side effect of initialising a class. Nobody can tell at a glance which bars are being made light or which window the controller is bound to. The screen should behave exactly as it does now, but the code should say plainly what it does, in the same terms the main activity and the insets listeners use.

Right now onCreate turns off the system window fitting through b6.a(getWindow(), false) and then inflates activity_scan. It sets a ScanInsetsListener on scan_root through d0_2.u. After that it builds two insets controllers, one after the other. Each is built from a b_2 wrapping root. On SDK 30 and up it is a w1_2 over window.getInsetsController() with its b_3 field set to the window. On SDK 26 to 29 it is a u1_2, and below that a t1_2. It calls c(true) on the first controller and b(true) on the second. Just before the listener is set, a local reads compat.ViewCompat.viewMap, and the comment says this only forces the holder class to initialise.

None of these names carry meaning. From how they are used, I can still map them. b6.a takes a window and false, which is the decorFitsSystemWindows switch. d0_2.u takes a view and an insets listener. b_2 wraps a view and is handed to every controller, so it is the soft-keyboard controller. w1_2, u1_2 and t1_2 are the API 30, 26 and 20 implementations of the insets controller, and b_3 is their window. ScanInsetsListener is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, and the main activity is moving to the same androidx.core.view types. So in this file I write WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and SoftwareKeyboardControllerCompat. For the controllers I use WindowInsetsControllerCompat.Impl with Impl30, Impl26 and Impl20. I set mWindow where b_3 was set, and I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

The part that needs care is which of c and b is the status bar and which is the navigation bar. The first block was already named statusBarController and the second navBarController. MainActivity calls c(true) and then b(true) on a single controller, and its new version calls status then navigation in that order. Both of these agree with c meaning status bars and b meaning navigation bars. If I swapped them, each controller would set the light appearance of the bar its name does not refer to, so I keep that mapping.

I could collapse the two controllers into one, the way MainActivity does, or call WindowCompat.getInsetsController. That would change the structure and possibly the order in which objects are created. Here I only want to rename and keep behaviour the same, so I keep both blocks and their SDK checks, 30 and 26, exactly as they are. A cleanup that merges them can come later.

The viewMap read goes away, along with the now-unused WeakHashMap import. I need to check that nothing depended on compat.ViewCompat being initialised at that moment. EdgeScrollListener is dropping the same kind of read, which suggests that read never did anything. The g0, p4 and b6/d6 imports from r2 also go. The s2 imports stay.

Other things need to move in step with this. ScanInsetsListener has to actually implement OnApplyWindowInsetsListener, or the setOnApplyWindowInsetsListener call will not compile. The field on Impl30 has to be reachable as mWindow. Impl and its subclasses also have to be visible from this package. That last point still needs a look, because androidx normally keeps them package-private.

To test this I would check the scanner screen on API levels below 26, from 26 to 29, and 30 or above. The status bar and navigation bar should both show dark icons on the light background, and the toolbar should sit below the status bar and cutout. When the keyboard opens, the root's bottom padding should follow the IME insets, and it should fall back to the system bar inset when the keyboard is hidden.